Many activities pass bare integer request codes to postMap and match them in HandlerCallBack: 31 for the invitation-money history list, and others like 21, 23, 33 and 215. Nothing ties a number to its endpoint, so a mismatched or reused code sends a response to the wrong handler without any error. Each request type should have one shared, named code.

Right now the invitation-money history screen calls postMap(31, "userAPI/getHistoryMoneyList", params), and HandlerCallBack switches on case 31. The only link between the request and its handler is a code comment asking that the two numbers stay in sync. Other screens repeat the pattern: 21 for getSystemData, 230 for getFenxiangQRCode, 215 for logout, 33, 20 and 23 for other lists. Codes are picked per file, so nothing stops two endpoints from sharing a value or a typo from sending a response to the wrong case.

I want each code defined once as a named int on MyHttpConnection, after the endpoint it stands for. The call and the case will then use MyHttpConnection.getHistoryMoneyList, and the comment will name the constant instead of 31. The constants must be static final compile-time constants, or they cannot be case labels.

Their values probably should match the current numbers so behaviour is unchanged, but I still need to check that MyBaseActivity or MyHttpConnection does not compare these numbers anywhere else. Every activity that uses the old literals has to import MyHttpConnection. A test should check that each request still reaches its own case and that no two constants share a value.